The UI tests have two separate helpers for posting to the stub server as another client. One goes through the app's own request code, the other opens a raw connection. Tests borrow them from each other's classes. I want one shared way to do this, so test setup does not rely on the app code under test or on another test class.

Right now MainScreenTest calls post(YYUrl.GETADDORDER, "skey", "sk-paid", "carId", "c1"). That key/value form matches the static post in OrderActivityTest, which probably supplies it here. That helper builds a params map, sends it through YYRunner.getData with a RequestInterface callback, and polls with TestServer.waitUntil until a reply arrives. So a test fixture depends on the app's networking layer. Meanwhile SearchCarTest has its own post(path, form), which writes the form over a URLConnection to the yy.server.url property, and CarDetailTest calls that one too. I'm keeping the raw URLConnection approach, because the point is to act as an independent client. I'm moving it onto TestServer, built from server.baseUrl(), so it only works after reset() has started the server.

Every caller switches to TestServer.post with a path and a url-encoded form string. That means MainScreenTest uses "order/add" and OrderActivityTest uses "order/undo" in place of the YYUrl constants, and the YYUrl import goes. I still need to check that those constants resolve to the same paths relative to the base URL. The existing assertion that the reply contains "\"errno\":0" should keep passing, and so should the order list and detail flows that depend on these posts.